ImageLoadRunnable2 no longer fits EditStoryImageActivity. It calls an `initiate` method on the activity and `setAnalysisBitmap` on the Ken Burns view, and the editor's current API no longer matches either call. The runnable should use the same setup and overlay path as ImageLoadRunnable so the image editor builds and behaves consistently.

Right now ImageLoadRunnable2 takes a bitmap from BitmapPool and calls owner.activity.initiate with a full-image RectF and 0. It removes the loading view, and for single-frame edits it builds a 640 analysis bitmap and passes it to kenburnView.setAnalysisBitmap when that bitmap is not null. ImageLoadRunnable is moving to the static EditStoryImageActivity.setupKenburnViewFor(activity, bitmap, rect, 0), and its overlay goes through kenburnView.setCollageBitmap. I'll use those same two entry points here. That is better than adding a separate wrapper on the activity, because both runnables then share one setup path.

The arguments stay as they are: the same bitmap, the full-bounds rect and 0. The null check before setting the overlay also stays, so a failed analysis still leaves no overlay. The loading view is still removed before analysis starts, and the key-input flag is still cleared last. I should check that setupKenburnViewFor accepts the activity as owner.activity types it. A test should pin down that setup receives the full-image rect and that a null analysis bitmap never reaches setCollageBitmap.